On the message screen, when the driver's session is ended by a login elsewhere, the lists stop behaving properly. In order messages, a failed "load more" leaves the footer stuck loading, and the page counter has already moved on, so after signing in again the next attempt would skip a page. A failed pull-to-refresh on either tab never closes its header, and on order messages the reason is not shown. A successful "load more" on either tab throws the list back to the top. Loading should stop cleanly, retry the same page, and keep the user's place.

In the message fragments, the load-more success path builds a new OrderMessageAdapter and calls setAdapter every time. That resets the ListView, so the user jumps back to the first row after each page. When the reply carries a non-zero status, such as a session ended elsewhere, the order-message load-more path only shows a toast. It never calls onLoad(), and it never undoes the increment to mIDisplayStart. The footer stays in its loading state, and the next scroll asks for the following page. Both fragments' refresh handlers also skip onLoad() on failure, so the header stays stuck. The order-message refresh path also never shows the server's message.

In the fragments, I'll keep the existing adapter and call notifyDataSetChanged, since mMessageBeen is the list it already holds. On a failed status I'll call onLoad(), and for order-message load-more I'll also step mIDisplayStart back. A failed order-message refresh should call onLoad() and toast jsonObject's "message". The first-load error paths should show mLoadFailRl, not leave the list half-drawn. I considered resetting the page counter only after sign-in, but undoing it at the moment of failure keeps the state correct however the user comes back.

The test in this file needs two changes. The existing delete-then-refresh test currently works only because load-more scrolled the list back to the top. Once the position is kept, dragging from the top of the view won't trigger a refresh. So I'll call setSelection(0) and advance the clock before the drag.

Then a new test walks both tabs, the order tab with 12 rows and the system tab with 11. On the order tab, I end the session by logging in again through "Driver/Login", scroll to the end, and wait until the footer reads "查看更多" again. I then sign in again and scroll once more, and the row count must reach the full total, which shows the same page was retried. On both tabs, after load-more, getFirstVisiblePosition() must be above 0. After that I scroll to the top, end the session and pull down, and the header must return to text starting with "下拉刷新". On the order tab, the latest toast must be "您的账号已在其他设备登录".

The system tab gets no failed-load-more step here. Its load-more failure handling still needs a look before I claim it retries the same page. Re-signing in must dismiss the offline dialog so it doesn't leak into later tests. It also sets Configs.IsShowUpdateDialog back to true, probably so the next offline notice can show again. A small helper reads the first child's text from the adapter's view at the header or footer position, which works for both.